The slide list's position callback is wider and more slide-specific than it needs to be: it has three notifications, including one when a slide is picked up. Reduce it to a generic two-event contract, one for a position change and one for a position reset, passing index pairs. That way the slide list and its implementers agree on one small interface.

Today SlideListView calls positionCallback at three points. When a slide is picked up, it sets moving, moveFrom and moveTo to the index and calls onSlideMoveStarted. The reset path repositions the item and reports onSlideDragged(previous, index). On the up event, after updateMoveTarget and setMoving(false), it calls onSlideMove(moveFrom, moveTo), but only when moveTo differs from moveFrom. The PositionCallback interface is being narrowed to two int-pair methods, so these calls must follow it. The reset report maps to the reset method and the finished move maps to the change method. The pickup notification has no counterpart, so I drop that call and don't add a new event in its place. The null check and the moveTo != moveFrom guard stay exactly as they are.

Quickpoint implements PositionCallback. Its onSlideMoveStarted, onSlideDragged and onSlideMove overrides need renaming or removing to match. Whatever onSlideMoveStarted did at pickup probably stops happening, so that behaviour still needs a look. A test should check four things: dropping a slide at a new position fires the change callback once with (from, to); dropping it where it started fires nothing; a reset reports (previous, index); and pickup alone triggers no callback.